Several community UI tests pass for the wrong reason or fail intermittently. They wait for a text to appear on screen, but that text can match a header, toast or other non-list view rather than an actual row of the loaded list. One test also scrolls to a post that the follow feed may not contain. These waits should confirm that the expected content really shows up as list rows.

Right now the followed-users test, the fans test and the brand-tag test all wait with `Ui.shows`. That presumably matches the text anywhere in the view tree, so a stray label or cached view could satisfy the wait before the list has loaded. The follow test then asserts `Ui.scrollTo(list, "颜色很正，显白。")`. That is a different post from the one it waited for, and nothing guarantees it is in the followed feed. I'm switching these three waits to `Ui.rowsShow`, which I expect to look only inside adapter-backed rows. I still need to check that helper's exact semantics before relying on it. Since the waits must prove the data arrived in the list, this matters more than a generic visibility check.

For the follow test, I'll scroll to the same text it waited on, "下周开始申请。". The wait and the assert then check one known post. Dropping the unrelated post also removes one dependence on server fixture content. The fans and brand tests only need the wait swapped. Their assertions stay the same: my nickname among her fans, and "坚持用了一个月" in the brand list. Each test should fail if the list never fills with these rows, even when the text shows up elsewhere on screen.